After a net-disk login finishes, the "login done" screen fires the bookshelf navigation on every recomposition, so navigation can repeat. It should fire exactly once each time that target becomes current, so the user lands on the bookshelf cleanly.

Inside NetDiskLoginContent, the `when` over NavigationTarget calls onNavigate(BookshelfEvent.bookshelf) directly in the composable body for NETDISK_LOGIN_DONE. A composable body is re-run whenever anything it reads changes, so this side effect fires again on every recomposition while the target is current. The existing comment even says so. Depending on what onNavigate does, this probably means duplicate navigation events or a loop.

I plan to wrap the call in LaunchedEffect(Unit) and import LaunchedEffect. The effect then runs once when this branch enters the composition. It runs again only when the branch leaves and comes back, which is the "once each time the target becomes current" behaviour I want. A remembered flag would also work, but it is clumsier, and keying on something like the target value adds nothing because the branch already isolates it. I'll also update the comment. A test should check that onNavigate is called exactly once while NETDISK_LOGIN_DONE stays current through forced recompositions, and called again after switching away and back.